The audio screen in Radio107696 passes ringtone kinds around as bare integers, 1, 2 and 4. They appear in the permission-result handler, in the handler for the returned settings screen, in the switch that picks the display name, and in the check that refuses to set a ringtone on a device without telephony. A reader has to know that these happen to match the platform's ringtone, notification and alarm types. The code should say what it means by using the platform's own names, with no change in behaviour. The same cleanup is happening across the sibling radio activities.

In Radio107696 the ringtone type is a plain int that travels from the request code to setRingtoneFromItem. Request codes 1, 2 and 3 map to types 1, 2 and 4. The naming switch then matches 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. The telephony guard compares ringtoneType == 1. Those literals are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing says so, though, and the odd jump from 3 to 4 looks like a mistake to anyone who doesn't know the platform values.

The fix is to import android.media.RingtoneManager and use its constants wherever a ringtone type is meant. They are compile-time constants, so the switch in the naming method can take them as case labels without restructuring. I could invent a local enum or private constants instead. But the int is probably handed on to RingtoneManager further down, so the platform's names are the honest ones and need no mapping layer. The sibling activities (Radio107693, Radio107707, Radio107706) are getting the same treatment, so staying consistent with them matters.

One thing must not be touched: the request codes themselves. In onRequestPermissionsResult and the settings-result handler, the outer switch still runs on 1, 2 and 3. Those are this activity's own request codes, not ringtone types. Only the argument passed to setRingtoneFromItem changes. Mixing the two up would break the mapping from request code 3 to the alarm type. The naming switch keeps its structure: the ringtone case only breaks, because nameID already defaults to R.string.ringtone.

Behaviour should be byte-for-byte identical, since the constants resolve to the same literals. A test is still worthwhile. It should check that each request code leads to the matching RingtoneManager type and display name. It should also check that the telephony guard rejects only TYPE_RINGTONE on a device without telephony and still lets notification and alarm through. Other places in this file that use raw literals for this value still need a look.